Oni Giri's numbers are typed twice: once where the ability runs and again in its advanced tooltip. This covers the standard charge time, damage, cooldown, hit width and dash length. Nothing keeps the two copies in step. If someone retunes the ability and misses one copy, the tooltip quietly shows the wrong values. Several sibling dash and slash abilities have the same problem. Each ability's tooltip should be guaranteed to match its real behaviour, and retuning a value should mean editing it in exactly one place. No gameplay or displayed numbers should change.

Right now the standard (non-Rengoku) path of Oni Giri starts charging with a literal 35F. The dash collects targets in a line whose width is 2.5F times AbilityLimits.raceScaleWidth, and each target takes a literal 50.0F through dealDamageComponent.hurtTarget. The cooldown starts with a literal 180.0F. The static block that builds INSTANCE repeats these by hand: CooldownComponent.getTooltip(180.0F), ChargeComponent.getTooltip(35.0F) and DealDamageComponent.getTooltip(50.0F). It also passes RangeComponent.getTooltip(25.0F) for the line range. A comment above it says these are the standard-mode numbers. That comment is the only thing tying the tooltip to the logic, so the two can drift apart unnoticed.

I want every one of these to read from a named value, in both the runtime code and the tooltip. Then the comment is no longer the guarantee. The Final Resort ability shows why this matters. It carries a note saying its 280 cooldown "must stay equal to the 280 shown in the tooltip and to COOLDOWN", and that note exists only because the value was duplicated. The sibling dash abilities, Paradise Totsuka and Hanauta Sancho, take the same approach: Paradise Totsuka's hard-coded cooldown, line width and teleport distance each get a name, as do Hanauta Sancho's cooldown, damage and line width. I'm keeping these as per-class compile-time constants rather than moving them into config. The tooltip is built once in a static initializer, and a constant is the smallest change that removes the duplication without changing when or how values are read.

There are two names to keep apart. The 2.5F line width becomes RANGE. The tooltip's "range", however, describes how far the dash reaches along the line, so it should come from MAX_TELEPORT_DISTANCE, not RANGE. I need to confirm that MAX_TELEPORT_DISTANCE is 25 and that it is the same value the dash distance starts from before projectiles shorten it. If it differs, the displayed range changes, and that is not intended. The Rengoku branch still charges for 40F. I'm leaving that literal as it is, because the tooltip deliberately describes standard mode and Rengoku is a mode-specific override. Adding a separate name for it is optional.

Static initialization order is the other thing to watch. INSTANCE is built in a static block. If the new fields are static final floats initialized from literals, they are compile-time constants and get inlined, so their declaration order does not matter. If any of them is computed, it has to be declared above the static block. Otherwise the tooltip would read 0. Every constant I reference has to exist in the class, with the value the old literal had.

A test should pin each tooltip argument to the value the runtime code uses: 180 cooldown, 35 standard charge, 50 damage, and 25 line range. It should also check that the standard charge, damage, line width factor before race scaling, and cooldown are unchanged after the refactor. The same check is worth running on Paradise Totsuka, where the 50-block ray trace and starting teleport distance must still equal its tooltip range. It also applies to Hanauta Sancho, with its 3-wide line, 30 damage and 440 cooldown.